The push notifier does not compile against the AndroidX core library: it builds the notification through a class and methods whose names are unclear and do not match that library's public notification builder API. It also requests the content PendingIntent with only an update flag, which newer Android releases reject because a mutability flag is required. Display pushes should compile and keep posting the same notification with the same title, icons and tap action.

Right now the display path takes NotificationManager, builds a notification through androidx.core.app.h_2.e_2, and calls single-letter methods q, n, u, l and c. From the arguments, these look like large icon, title, small icon, content intent and build. I'll map them onto NotificationCompat.Builder's setLargeIcon, setContentTitle, setSmallIcon, setContentIntent and build. Behaviour stays the same: fixed id 1001, title from data.optString("title"), the voicemail large icon and download-done small icon. The same unclear-name problem appears with Gson and Glide elsewhere, and those files probably need the same mapping onto the real public names.

In createContentIntent I keep request code 1001, FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, so a newer push still overwrites the extras of the old notification's intent. I only OR in FLAG_IMMUTABLE, because the notification never needs to fill in or change the intent. FLAG_MUTABLE is the other choice, but nothing here needs it. One ordering quirk remains: the toast is queued before the builder runs, so if createContentIntent throws, no notification or event follows and processPush's catch handles it. A test should check that a display payload posts id 1001 with the given title, that its content intent carries the immutable and update-current flags, and that a second push replaces the first notification instead of adding a new one.